The pitfall trap a fleeing wild mob leaves tends to appear practically at its own feet, because the spot used is just the ground tile from the moment before. The trap should instead land a short distance behind the mob, on ground it has actually left, so it sits in the pursuer's path.

Right now `lastGround.put` runs on every tick the mob is on the ground, and its return value, the tile from the previous tick, becomes `prev`, where the trap goes. At running speed that tile is almost always the one the mob is still standing on or the one right next to it. So the trap sits under or beside the fleeing mob rather than behind it. The early exits that clear the entry when the mob is owned, busy or airborne stay as they are.

I'd rather keep a remembered tile than a one-tick-old one. I read it with `get` and overwrite it only when there is none, or when `method_10262` (probably squared distance) to the current ground tile reaches 4.0, meaning about two blocks. Because the first ground tick still leaves `prev` null, no trap is placed on that tick, just as before. A mob that stands still or moves in a small circle keeps its old tile. I still need to check how the trap placement further down uses `prev`, in case it expects a fresh tile every tick. A test should show that a mob fleeing in a straight line gets its trap about two blocks behind it, not on its current tile.